The image viewer activity and the screens that launch it pass pictures around as TKPliableMhoForeshowBean. That name says nothing about what the object holds, an image entry for the picture viewer. The bean should be renamed to something readable, with every user updated, so the code is easier to follow and maintain.

TKMinimizeBungaloidApseActivity reads the "ImgsBean" extra as a serialized list of TKPliableMhoForeshowBean, builds one page per entry in the ViewPager, and shows a counter in imgs_num_tv. The holder that opens it builds that list from a feed item's "img" entries. It sets each entry's img and a flag marking which image was tapped. Nothing is broken. The class name is simply opaque, and the same cleanup is renaming other unreadable beans elsewhere. I am renaming the bean class itself, not adding a wrapper or alias, so only one type exists, and the holder, this activity and the bean file all have to change together.

The extra key "ImgsBean" stays as it is. The list is still sent as an ArrayList, so getSerializableExtra and the unchecked cast keep working as before. I still need to search for any other reference to the old name, which would probably fail to compile. Behaviour does not change, so a build plus a manual check that tapping an image opens the viewer on that image should be enough.